Collecting a watch face into a category should work even when the app's in-memory face store (AppData's facers) is empty, for example after a restart or a cache clear. Right now this path has no test coverage. The user should still see the collect-success toast and the dialog should close.

The existing CollectWatchDialog tests probably rely on the face already being present in AppData.getInstance().facers, since one asserts face.isFavorite() afterwards. Nothing checks what happens when the face with the given faceId is missing from that store. The dialog could look the face up there and fail or skip the request when it is absent. I only touch the test file, so I am pinning down behaviour that should hold rather than changing the dialog. Whether the dialog already copes with a missing face still needs a look.

The test signs in, clears facers, and starts the dialog with faceId 5. It waits until the category list has an adapter and at least one item. It then clicks the first item's itemRadioButton, idles the main looper so the selection takes effect, and presses action_ok. It waits for isFinishing and asserts that the latest toast equals the collect_success string. I am not asserting any favourite flag, because with an empty store there is no local face object to check.